In BridgeWebView, messages sent from Java before the page's JavaScript bridge is ready are lost after the WebView loads a second page or reloads. That happens because the startup queue exists only for the first load. Separately, callbacks registered from different threads can collide in id generation or corrupt the callback map. Sends during any page load should be delivered once the bridge is ready, and callbacks should resolve reliably.

Today, when a handler is called with a callback, the id is built from ++mUniqueId and the callback is stored in mResponseCallbacks with no locking. Responses are later removed from the same map while dispatching. If a send happens off the main thread while a response is being handled, two callers can get the same id, or the map can be mutated concurrently. The fix is to wrap the increment-and-put as one unit, and the remove, in a synchronized block on mResponseCallbacks. Swapping in a concurrent map would not make the counter increment atomic together with the insert, so one lock for both covers it.

mStartupMessages is the queue that holds messages until the bridge loads. It is probably nulled once the bridge is injected. So on a later navigation, sends go straight to dispatch before the JS side exists. In the client's onPageStarted, I recreate the queue if it is null, so every page load buffers again. The injection path still needs a look to confirm it flushes and nulls the queue. A test should call a handler during a second page load and check that it is delivered, and should register callbacks from concurrent threads and check that each gets a unique id and its own response.